The evaluate-user screen binds its views and sets its layout using hard-coded integer resource ids, for example 2131363568 for the toolbar title and 2131558475 for the layout. These numbers only match one particular build of the resource table. If any resource is added or removed, or the ids are regenerated, the screen silently binds the wrong views or none at all. I want this screen to refer to its layout and views by their symbolic resource names, the same way the other screens are being moved over. Its behaviour should stay exactly as it is.

Right now `EvaluateUserActivity_` calls `setContentView(2131558475)` at the end of `onCreate`. That triggers `onViewChanged`, which fills `title`, `avatar`, `nickname`, `levelText`, `starRating`, `tagLayout`, `contentInput` and `submitButton` through `internalFindViewById`, each with a raw integer. The back-button view is looked up the same way, and its click listener is attached only if that view is non-null. Because the integers are literals, nothing ties them to the generated R class. A change to the resources shifts the real ids and leaves these stale. Lookups would then return null or a view of the wrong type, and the cast would fail at runtime.

I plan to import `xyh.net.R` and swap each literal for its named constant: `R.layout.activity_evaluate_user` for the layout, plus ids such as `R.id.tv_toolbar_title`, `R.id.index_driver_pic`, `R.id.driver_name`, `R.id.my_score_according`, `R.id.my_score_star_rating`, `R.id.flowTagLayout`, `R.id.score_content`, `R.id.submit_score` and `R.id.iv_toolbar_left_back`. The other generated activities are getting the same treatment, and they share ids like the toolbar title (2131363568) and the back arrow (2131362493). That gives me a consistent mapping to check against. I'm keeping the null-check around the back listener as it is, so a layout without that view still works. I won't use name-based runtime lookup with `getIdentifier`, because it is slower and would still fail silently on a misspelled name. With R constants, a missing name fails at compile time.

For each number I need to confirm the name I pick really resolves to that value in the current R. Otherwise behaviour changes quietly. A test should start the activity and check that every bound field is non-null and of the expected type. It should also check that tapping the back view and the submit button still runs the same handlers.